Two behaviours of the signer have no test guarding them. When a caller of the integrated sign interface names a card by its serial number, the sign form should open already set to that card. When the tray passes "USE_DEFAULT", the form should keep the default card and show no serial. On the command line, "-pdfSignatureType" should accept its values exactly as the help text spells them, such as "noPdfInline". An unknown value should be rejected as an illegal parameter. Without tests, either behaviour can break silently and users only find out when signing goes wrong.

The integrated sign entry point, `signer.sign(...)`, takes a serial number, the source paths, and a set of option values: target folder type, signature type, PDF signature type, a tri-state flag and a process policy. It returns a boolean and brings up the sign process. I want to check what lands in the form, not only the return value. The factory gives me the `SignProcess` by `SignProcess.PROCESS_NAME`. I can then ask it for that process's formular and cast it to `SignProcessFormular` to read `getSerialnumber()`. I fetch the process before calling sign, so I hold the same instance the call fills. That lets me both inspect it and cancel it afterwards.

The card case has two inputs with different meanings, so I make it a parameterized test with a `CsvSource`. A real serial, "4711", should appear unchanged in the form. "USE_DEFAULT" is the marker the tray sends when no card is chosen, and it must not leak into the form as if it were a serial. The expected value there is an empty string, written as '' in the CSV so JUnit passes an empty string rather than null. For everything else I pass neutral values: `TargetFolderType.useDefault`, `SignatureType.envelopedPKCS7`, `PDFSignatureType.useDefault`, `BooleanTriState.useDefault`, `ProcessPolicy.useDefault`, empty strings and nulls. That keeps the serial number the only variable. The input file is the existing test fixture `input`.

Cleanup matters because the sign call leaves Swing state behind. In a finally block I cancel the shown process and hide the signer frame, both through `SwingUtilities.invokeAndWait`. This follows the pattern the neighbouring test already uses for the frame. Without it, a leftover open process or visible frame would probably affect the next parameter run or later tests.

For the command line I build `SignParams` straight from an argument array, using the class's existing `format` helper. I point "-LOG_File" into the temp `dir` so the log stays out of the working directory. The value "noPdfInline" is the spelling the help lists, and `getPDFSignatureType()` should yield `PdfSignatureType.NO_PDF_INLINE`. Two enums have nearly the same name here. The model one, `PDFSignatureType`, is used by the integrated call. The webservice client one, `PdfSignatureType`, is what `SignParams` returns. I need both imports and must keep them straight.

For the negative case I replace the value in place with a word that is not listed. Index 5 is the value after the flag, assuming `format` keeps positions, which I should confirm. The array variable itself is never reassigned, so the lambda can still capture it. Constructing `SignParams` should throw a `SignerException` whose `getErrorCode()` is `ErrorCode.ILLEGAL_PARAM`. I use `assertThrows` for that, which needs its own import. Checking the error code rather than just the exception type ensures a bad value is reported as a parameter problem and not as some other failure.

The tests should pin down three things. A named card is carried into the form. The default marker results in an empty serial. The help spelling of the PDF signature type parses, while an unlisted one is refused with the illegal-parameter code. No production code needs to change for this. If either test fails, I will have found an existing bug, and I would fix it separately.